The share screens prepare sharing through a general activity helper, and the QR code and goods detail screens call it under different method names. Sharing set-up should live in one share-specific place with one entry point, so every sharing screen is initialised the same way.

In initData, the agent QR code screen sets the toolbar title, then calls ActivityUtils.prepare(this). It then registers the share button listener and asks the SharePresenter to load. The goods detail screen does the same set-up with ActivityUtils.init(this). The gift detail screen already fills share content through ShareUtils. So sharing concerns are split across two helpers, and the per-activity hook has two names. I am moving share targets, platform set-up and content into one share helper with an init(Activity) entry point. This screen then calls ShareUtils.init(this) in the same position, before the click listeners and onLoad.

Renaming prepare to init inside ActivityUtils is the alternative the code itself suggests. That would still leave share logic in a general activity class. The new init documents that the share service needs no per-activity set-up, so the call only keeps one consistent entry point. The ActivityUtils import goes, and any remaining ActivityUtils callers still need a look. A test should pin down that the QR code screen still loads through the presenter and that tapping share still reaches the share flow.